The home screen fragment still carries a block of carousel wiring, binding banner listeners and loading carousel items as their pages are selected, that nothing in the screen appears to use anymore. It makes the fragment harder to read, suggests behaviour the screen no longer has, and carries fragile logic: it indexes straight into the carousel list on page selection and would throw on a bad position. I want this unused carousel listener code gone from the fragment. How the home screen looks and behaves should not change, and the project should still build cleanly.

Two private members in HomeFragment form this wiring. bindCarouselScrollListeners adds the response's carousel to bannerAdapter and loads the first-position item if it is still pending, clearing its flag. It then registers releaseAllCallback, a page-change listener, balancerErrorCallback, a timeout that calls showScanner, and a click handler that calls prepareScanner only when isUserLoggedIn is true at click time. carouselPageChangeListener builds a ViewPager.OnPageChangeListener whose onPageSelected reads carousel[position] without a bounds check and loads the item once if it is pending. Both are private, so a search of this file is enough to prove whether anything calls them. I expect no callers, which makes this dead code rather than a feature to repair.

Deleting both is better than fixing the unchecked index or reworking the pending-flag handling. Nothing runs this code, so refining it would only polish logic the screen never executes. I keep loadCarouselItem and carouselTarget, because they lie outside the scope I want to touch. Once these two members go, those helpers may have no remaining callers, and that needs a look before deciding whether to remove them as well.

Other things still need checking. releaseAllCallback and balancerErrorCallback may become unreferenced. The imports for ViewPager, BannerShowcaseView, CarouselItem and HomeHeaderResponse may turn unused and should be dropped if so, to keep lint quiet. Nothing in this change adds behaviour, so there is nothing new for a test to pin down. The checks that matter are that the module compiles and that existing home-screen tests, including any around the banner carousel, still pass, showing the carousel works without this code.